Several SDK prompts go stale after their first showing. The hide-float prompt is built once and then reused: later calls keep the first Activity and the first listener, and pressing its cancel button reports the cancel twice. The float menu keeps its first Activity and never refreshes the account and version texts. Once an emulator tip or dismissable tip is closed by the back key or an outside touch, every later tip call re-shows that old dialog. Each call should show a prompt for the caller's own Activity, with its own listener and current content, and report each cancel once.

Today `showHideFloatDialog` builds `hideFloatView` and `hideFloatDialog` only when both are null, and nothing ever sets them back to null. Every later call re-shows the first dialog, which still holds the first context and the first listener. Its cancel button calls `listener.onHideFloatCancel()` itself and then dismisses the dialog. The dismiss listener calls `onHideFloatCancel()` again whenever `hideFloatConfirmed` is false, and the cancel button has just set that flag to false, so one cancel tap reports twice. `showFloatMenu` has the same caching problem: its fields are never cleared, so the account and version texts stay as they were at the first build. The emulator tip and the dismissable tip share `tipDialogGeneric` and `tipDialogView`. Only their buttons clear those fields, so a dismissal by the back key or an outside touch leaves them set, and any of the three tip methods then just re-shows the old dialog.

I keep the caching but tie its lifetime to one showing. For the hide-float prompt and the float menu, the dismiss listener sets the view and dialog fields back to null. Each call also rebuilds when `getOwnerActivity()` of the cached dialog is not the calling context, so a call from a second Activity gets its own dialog and its own listener. I could drop the cache altogether and build on every call. But then repeated calls while a dialog is open would stack several dialogs, and keeping the cache while it is open avoids that.

For the double cancel, the dismiss listener is the one place that sees every unconfirmed close. So the cancel button reports only when there is no dialog (`hideFloatDialog == null`), and otherwise leaves the report to the dismiss. The ensure path sets `hideFloatConfirmed`, so the dismiss after ensure stays quiet. For the shared tips I add one shared dismiss listener that clears `tipDialogGeneric` and `tipDialogView`, and set it on both the emulator tip and the dismissable tip. The buttons keep clearing the fields as before.

Every clearing in a dismiss listener happens only when the stored dialog is the same object as the one being dismissed. The dismiss callback probably arrives later than the `dismiss()` call. By then a button may already have nulled the field, or a newer dialog may be stored there, and without the identity check a late dismiss would drop the newer dialog. A non-Activity context gives a dialog whose owner is probably null. It fails the owner check, so it is rebuilt on each call and never shown, and the next Activity call builds its own dialog. I still need to look at whether the owner check can run while `hideFloatView` is set but `hideFloatDialog` is null. That would dereference null, though the exception is caught. The emulator tip has no button, so without `isCancel` it still stays open and cached.

The comments on both listener interfaces and on the caching have to say the new lifetimes. The permission code calls `showTipDialogDismissable`, so it now gets a fresh tip after a back-key dismissal. Its own handling of repeated request codes and of permissions without a tip is being changed alongside.

A test should check these cases:
- One cancel tap fires `onHideFloatCancel` exactly once, and ensure fires no cancel.
- A second call after a dismissal uses the new listener.
- A call from a different Activity gets a new dialog.
- The float menu shows updated texts on its next showing.
- After a back-key close of an emulator or dismissable tip, the next tip call builds a new dialog with its new message.
- A late dismiss of an old dialog does not clear a newer one.